The admin screen code (orders and reports panels, their period and custom-range helpers, the CSV export, and similar screens elsewhere) is cluttered with casts that do nothing. Several composables copy their `Composer` parameter into a cast local alias before using it, and many calls cast `MutableState` or `JsonObject` values back to the type they already have. This noise makes the composition logic harder to read and review. The code should be tidied so each function uses its parameters directly and carries no redundant casts, with no change in rendering, state handling or composition group structure.

Right now `ordersPanel` and `reportsPanel` open with `Composer k = (Composer) composer;` and use `k` from then on. The parameter is already declared as `Composer`, so the cast does nothing and the local is only a second name for the same object. Later in the same methods, values that come from `saveable(...)` and are declared `MutableState`, such as `action` and `reason`, get cast to `(MutableState)` again when passed to `OrderActionDialogContent`, `OrdersScreenContent` and `OrderActionContent`. The custom-range helper does the same with `from`, `to`, `tableNo` and `message` when building `TableNoLoader`, `FieldValueSetter` and `TableActionHandler`. `export` does it with `path` for `OrderListContent`.

None of these casts change behaviour. The alias points to the same composer instance, so every `startRestartGroup`, `startReplaceGroup`, `begin`/`end` and `endGroup` call hits the same object with the same keys. The real cost is readability. A reader has to confirm that `k` is only `composer` under another name, and the extra casts suggest a type mismatch that isn't there.

My plan is to delete the alias in the two panel methods and pass `composer` everywhere `k` was used, including `saveable`, `periods`, `customRange`, `noRows`, `card`, `open`, `export`, `restart` and the `ComposableLambdas.remember` calls. I also drop each cast on a value whose static type already matches. I considered the other direction: keep `k` everywhere and rename the parameter to `k`. The helper methods already take their composer as a parameter named `k`, and that name stays as it is, since it involves no alias. But the public entry points elsewhere in the project are being moved to use `composer` directly, and renaming public parameters gains nothing. I will not touch the casts that do real work. `(Composer) inner` inside the `Function2`/`Function3` lambdas is needed because those lambdas are raw. `(JsonObject) row`, `(JsonObject) rows.get(i)` and `(String) x.getValue()` narrow from `Object`, so they stay too.

There are a few edge cases to check. Each `MutableState` argument needs a declared type of `MutableState` at the point where I remove its cast. For the locals built from `saveable` that is clear. For the helper parameters `from`, `to`, `tableNo` and `message`, I still need to look at the signatures of `periods` and `customRange` to confirm. The group keys, the order of start and end calls, and the `54` and `0` flag arguments must stay exactly as they are, because any slip there would change the composition's slot table. Removing the cast on `health` in `ToolScreens` depends on `health` being declared `JsonObject`, and it is, since the ternary assigns it as one.

The same cleanup goes in the sibling screens in the same pass so the style stays consistent. That means the connect form and `sectionScreen` in `FormSection`, `DateField` in `ListPanel`, `devicesPanel` and `settings` in `ToolScreens`, and probably the remaining menu and fee functions. In `FormSection` the `(Function0) onDone` cast also goes, assuming `onDone` is already declared as `Function0` there, which I should confirm. Its later `onDone.invoke()` call only needs it to be invocable.

As for tests, the result must compile without new unchecked or incompatible-type errors, which is the main check that every removed cast really was redundant. Behaviour tests should show that the orders panel still renders one card per order and opens the cancel, reverse or delete dialog with the right title. The income, hot and summary views should still show the same stat cards and rows, and the date fields and Apply button should still update the saved state. Recomposition should keep per-order state keyed by the order id.